The store-details screen keeps the loaded store in a field called `s`. The one-letter name says nothing about what it holds. It is used in several places, including the click handler that dials the store phone and the callback that fills in the banner, name, address, phone and description. The field should get a descriptive name so the code is easier to read and search. The companion store-details screen should be brought in line the same way. Behaviour must not change.

Today `AboutStoreActivity` declares `private Store s`. The data-request callback assigns it: `s` is null when the result is null, is set back to null on a `JsonSyntaxException`, and otherwise comes from Gson parsing the result into `Store`. If `s` is null, the fail view is shown and the callback returns. If not, the callback shows the content view and uses the getters of `s` to fill the banner image, name, address and phone, and to load the description into the webview. Separately, the `aboutstore_phone` click case calls `CommUtil.toCall` with `s.getTel()`. The name `s` carries no meaning, and searching for it is useless.

I'm renaming the field to `store`, which matches the type and what it holds. It's a pure rename: every read and write moves over, and no logic, order or null handling changes. I considered a local variable instead, but the click handler also needs the value after the callback finishes, so it has to stay a field. One thing I'm not fixing here: if the phone is tapped before data arrives, or after the null path, `store.getTel()` could still dereference null, exactly as `s.getTel()` does now. That deserves its own look.

`AboutStoreActivity2` has the same `private Store s` field and the same parsing callback, and also reads the licence and image getters. I'm renaming it the same way so the two stay consistent. I don't believe a test is needed beyond checking that both activities compile and still show content or the fail view as before.